The app's network code is split: screens, adapters, the shared MyHttpUtils.setHttpParam helper and the test driver all create requests through a separate client class, HttpUtils_2, not the library's standard HttpUtils. Every request should go through the one standard xUtils client, so configuration and the test driver's count of in-flight requests apply to all traffic, and the parallel class no longer has to be kept around.

Right now this message fragment builds an HttpUtils_2 in getMessageNewItemForAllPark and in the paged MESSAGE_TOASK request, and calls send with a GET method, params and a RequestCallBack<String>. An HttpUtils_2 is also built in SetParkActivity, AgentManageActivity, UserPhoneActivity, Fragment_Custom, Fragment_Buy, ShoppingcarActivity, UserpayChargeActivity and the two adapters. The reason for a second client class is unclear to me. What matters is that it splits traffic: AppDriver reads a static underWay counter by reflection from HttpUtils_2, and MyHttpUtils.setHttpParam only takes that type.

I want to switch the type and constructor at every call site instead of keeping HttpUtils_2 as a thin alias. An alias would leave two names for the same thing. This only works if HttpUtils has the same send overloads, configResponseTextCharset, and a static underWay field. AppDriver's reflective lookup needs that field, or it fails at runtime, not at compile time, so I still need to check it. Other files beyond these probably need the same edit. A test should confirm that AppDriver's underWay() lookup succeeds and that requests from these screens raise and lower that counter.